In SettingActivity, the public field that holds the language-picker list inside the change-language dialog is named myListView. That name says nothing about what the list is for, which makes the activity and its tests harder to read. The field should get a name that says it is the language list, with no change in behaviour.

SettingActivity declares a public ListView field, myListView, next to the other dialog widgets. The only use I can see in the activity is in the dialog setup. There it is looked up from languageDialog by R.id.listview, it gets the activity as its item-click listener, and it gets an ArrayAdapter over countryNames. Its generic name hides the fact that it only ever shows the language choices, so I'll rename it to languageListView. I won't add a wrapper or move it into a local variable, because the field is public and a test reaches it directly.

The rename has to cover the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. It also has to cover SettingActivityTest, which calls shadowOf(s.myListView).clickFirstItemContainingText("Français") and then checks that the stored language becomes "fr" and that LoadingActivity starts next. That test should pass unchanged apart from the field name, which confirms behaviour is the same. Other references to myListView elsewhere in the project probably don't exist, but I'll search to be sure before compiling.